TabSelectionConsumer and its sibling stream callbacks depend on cryptic short names like ef.c_2 for the consumer interface and c1_2.u for the null check. That makes the code hard to read and maintain. They should name the real RxJava Consumer and the Kotlin Intrinsics null-check directly, with no change in behaviour.

Today TabSelectionConsumer implements ef.c_2 and, in accept, casts the item to WebViewHolder and checks it with c1_2.u(webViewHolder, "tab"). It then selects the matching tab when enabled is true and stores currentTabId when persist is set. The names ef.c_2 and c1_2 say nothing. Their usage matches io.reactivex.rxjava3.functions.Consumer and Intrinsics.checkNotNullParameter. I will point to those well-known types directly rather than adding local wrapper aliases, which would only keep the indirection alive.

The mapping has to stay consistent across the codebase. FunctionAdapter, ListUpdateConsumer and BackPressLambda use the same aliases, along with related ones for Function, Single, Pair, Unit, Function1 and OnBackPressedCallback, so they need the same treatment. The accept signature and the "tab" message stay as they are. A test should pin down that a null item still throws, and that enabled and persist still control selection and currentTabId.